The user and feed providers no longer build against the Optional type the project now uses, because they still call isPresent(), get(), absent() and of(). Bring these call sites in line with that type so profile, cover and feed image uploads compile and keep their current behaviour.

Right now UserProvider checks each upload result with isPresent() and reads the secure URL with get(). BaseProvider's upload methods build their results with absent() and of(). The Optional these classes resolve to exposes differently named methods. It is unclear why they are named this way, but their roles map directly: b() checks presence, c() reads the value, d() gives the empty value and a() wraps a value. I'm renaming the calls rather than moving to another Optional class. That alternative would mean changing the Observable<Optional<...>> signatures and every subscriber of uploadImage, uploadVideo and uploadAttachment.

The meaning has to stay exactly the same. uploadImage returns the empty value when the bitmap is null. That is why UserProvider can read coverPhotoBitmap and profilePhotoBitmap dimensions only inside the presence check. The comments already spell out that invariant, and it must survive the rename. FeedProvider reads the value without checking presence first, and that is worth a separate look. A test should check two things. A null bitmap should leave the cover and profile pictures unset. A non-null bitmap should set the secure URL plus the bitmap's width and height.